The app-list screen still calls the old networking and logging helpers. Those helpers have been consolidated into a new net package with different names. The screen's install/download path needs to use the unified API so the project compiles and every screen behaves consistently. The path checks connectivity, downloads directly on Wi-Fi, and otherwise asks first.

When the tapped app isn't installed, ActivityApps checks NetworkUtils.isNetworkAvailable and shows "没有网络连接" if that is false. On ConnectivityManager.TYPE_WIFI it logs "wifi" through logger.event and calls AppDownloader.download. On any other type it logs "dialog" and calls showDownloadHint. The shared helpers are being unified across screens. NetworkUtils now lives in the net package and exposes isConnected, which checks the active NetworkInfo for non-null and isConnected. The downloader entry point is startDownload, and the logger uses logInfo and logDebug. The welcome screen, web view and dialog listeners are moving the same way, so this screen has to follow or it won't build.

The simplest move is to rename the calls in place and leave the control flow alone. getNetworkType returns -1 when there is no network, but the isConnected guard returns before that comparison. This file's NetworkUtils import probably needs pointing at the new package too, which I still need to check. A test should pin down three cases: the toast when offline, a direct download on Wi-Fi, and the hint dialog on mobile data.